When an article page in the feed detail pager is swiped to while offline, it shows the error screen in its place. Tapping retry once the network is back does not bring the article back into that pager. Retry always puts the screen into the current tab's stack, which is wrong when the error screen sits inside a pager page. The same happens for the swipe tutorial overlay. After retry, the user should see the article at the same pager position, still inside the same detail screen. Related-article taps from that page should keep working afterwards.

Today ErrorFragment's retry handler always calls getParentActivity().replaceFragmentCurrentStack(createFragment(mFragment)). That is right when the error screen is a tab's stack entry. But the pager in FeedDetailFragment creates its pages through its adapter, so an offline page becomes an ErrorFragment inside the detail fragment's child fragment manager, tagged with the "android:switcher" pager tag. Pushing the rebuilt article onto the current stack leaves the detail screen. The pager position is lost, and the failed page stays an error in the pager. The tutorial overlay has the same problem, because it lives in its own frame and not in a stack.

I plan to branch on the parent fragment. If the parent is a StackFragment, the existing stack replace stays. Otherwise, the error screen removes itself and adds the recreated screen in the same container id with the same tag, using commitNow. Keeping the tag matters for the pager, since it looks pages up by tag and will then find the real article. I considered making FeedDetailFragment rebuild its adapter instead, but that is specific to one host. It would also not help the tutorial, which the other test expects back in R.id.tutorial_frame. If there is a parent, I detach and reattach it so its view is rebuilt and the pager shows the new page. For the tutorial the parent is probably null, so only the swap happens.

Detaching and reattaching FeedDetailFragment runs onDestroyView and onCreateView again. Its onCreateView-side code subscribes to clickEvent each time. Without disposing, every rebuild adds another subscriber to reinit, and the stale one refers to torn-down views. So I keep the Disposable and dispose it in onDestroyView. This also matters for the related-article tap, which is routed through that subject.

The test opens a row, records the id two pages ahead, and drops the network before swiping there. It asserts that the page found by the switcher tag is an ErrorFragment. It then restores the network and clicks retry. It waits until the shown page has loaded "/article/" plus that id. It asserts the current fragment is still the same detail instance and that the rebuilt pager's current item maps to that id. Finally, it taps a related row and waits for the pager to land on that title. This checks that reinit still fires after the rebuild.